The Yandex instream ad view no longer builds against the shared ad model. Other ad views now declare `prepare` with a fully qualified `kotlin.Any?`, and the `AdData` fields it fills have different names. The view must build again and keep reporting the same data to the VAST processing listener.

Right now `createAdData` builds `AdData` with `vastURL`, `creativeURL`, `creativeMimetype`, `creativeBannerId` and an explicit `error = false`. When `instreamAdPlayer?.currentAd` is null, the failure path calls `onEndProcessingAd` with `AdData(error = true)`. I am mapping onto the names the model now expects. The JSON string of `params` goes to `vastUrl`, `contentUrl` stays `contentUrl`, `contentMimetype` goes to `contentType`, and `bannerId` stays `bannerId`. There is no `error` argument any more, so the missing-ad case becomes a bare `AdData()`. Listeners can then probably tell a failure only by the empty fields. I should check how consumers of `onEndProcessingAd` read that case.

The `prepare` signature gets the same `kotlin.Any?` qualification the other views use. It is unclear why `Any` needs qualifying, but matching them keeps the override consistent. I also give `mapOf` explicit `<String, String>` type arguments so the fallback map passed to `JSONObject` has a definite type. A test should pin down the field mapping in `createAdData`. It should also check that null `params` still yields an empty JSON object string as `vastUrl`, and that a missing current ad still fires `onEndProcessingAd` with an empty `AdData`.